Translator (simplified to traditional) and TextConverter (traditional to simplified) each repeat the same lazy ICU transliterator code and differ only in the transform ID. Share that logic once, so a fix to loading, locking or error handling reaches both converters.

Today Translator holds its own Transliterator field. It creates it on the first call to the synchronized translate method with Transliterator.getInstance("Simplified-Traditional"). A RuntimeException is turned into an IOException whose message names the transform. TextConverter in the convert package does exactly the same with "Traditional-Simplified". I want an abstract base in convert that takes the ID in its constructor and offers a synchronized protected transform method. Both classes can extend it and pass their ID to super. I prefer this to a shared static helper because each singleton keeps its own lazily built transliterator and its own lock, as now.

translate keeps its signature and still throws IOException. It drops the synchronized keyword, since the locking moves into transform. The error text is built as "no " + id + " conversion", so it stays word for word as before. A test should check that simplified input comes back traditional and that a failed lookup still surfaces as an IOException.